The admin history tests print debug output on every run. There are println calls before and after each filter, export and delete step, which dump the visible texts of case history, request data, email and SMS logs and cancel history. The same leftovers are in the neighbouring admin Halo and chat test classes. They make test output noisy and hide real failures in the logs. They were only useful while the tests were being written. The suite should run quietly, with every assertion and user interaction kept exactly as it is, so the tests check what they checked before.

In AdminHistoryJobsTest, each test drives a history tab through the history(n) helper, filters it, and checks the result against shown(main). Mixed into this are println calls that print shown(main) under labels such as "case history", "request data filtered", "after delete", "sms logs" and "cancel history filtered". They were clearly aids for finding out what the screen held while the assertions were being written. Now that the assertions name the exact strings they need, like "Sophia", "Mason", "2025550141" and "Isabella", the prints add nothing. They just spill large lists of text into the test report.

The fix is to delete each println and leave nothing in its place. I thought about putting them behind a debug flag or sending them to a logger. But that keeps code nobody reads and adds a switch someone has to know about. If a failure needs the screen contents later, the better route is to put shown(main) into the assertion's failure message at that point. For now, plain removal is the cleanest option.

The edge case to watch is side effects. Every removed statement only calls shown(main) and concatenates a string. Assuming shown only reads the views and changes nothing, removing the calls cannot change what the next assertion sees. The taps, pickDate calls, the DeleteRequestDataDialog click and the Start.settle() calls all stay, so timing and the order of interactions are the same. I still need to confirm that shown() does no layout pass or scrolling that a later assertion quietly relies on.

The same cleanup belongs in AdminHaloJobsTest, where the prints in the employee, HR, request and work place tests go the same way. It also belongs in AdminChatJobsTest. There the drawer helper prints fragment names after navigation. Cleaning up that helper is also a chance to drop the expand parameter, the LinearLayout import and the extra settle step, since the only call opens entry 6. I will document that on the helper. The chat test also needs one more back press. It should assert that ProviderListFragment is on screen before returning to the chat list, so the test states the navigation path it expects and does not just print it.

For testing, the point is that behaviour stays the same. Every history, Halo and chat test should still pass with the same assertions, and the Robolectric output should no longer contain the labelled dumps. The new ProviderListFragment assertion in the chat test pins down that the first back press from the detail screen lands on the provider list.